The emoji pack list adapter loads its thumbnails through a helper imported under the alias `Glide`, and that helper exposes only one-letter methods such as `e`, `k`, `d`, `x`, `n` and `p`. Nobody can tell from reading it what each thumbnail request does. That makes the image-loading code hard to review, hard to change, and likely to break when the image library is upgraded. The adapter should use the image library's normal, readable API directly. Every thumbnail should keep loading exactly as it does now: the same caching, scaling and WebP handling.

Right now the adapter imports `app.emoji.detail.GlideNames as Glide` and builds every request through it. For the "Emojis Pack" type, `thumbnail1` gets `e(activity)`, `k(model.thumbnailUrl)`, `d(DiskCacheStrategy.DATA)`, a bare `e()` and then `x(this)`. For other types, each of the four thumbnails goes through `ThumbnailLoader.buildRequest(model, "N.webp", Glide.e(activity))`, followed by `d(DATA)` and `p(WebpDrawable::class.java, WebpDrawableTransformation(imageCache), false)` and then `x(it)`. Only `thumbnail1` also gets `n(imageCache, false)`. The arguments themselves are real library types: `DiskCacheStrategy`, `Transformation`, `WebpDrawable`. That suggests the wrapper only renames standard request-builder calls. Why the names are this short is unclear, and it doesn't matter for the fix.

I'll switch the import to `com.bumptech.glide.Glide` and write each call by its real name: `with`, `load`, `diskCacheStrategy`, `into`. The bare `e()` in the emoji branch sits where a scaling option would go, so I read it as `fitCenter()`. I'll check that against the helper before committing. The `n(transform, false)` and `p(class, transform, false)` calls take a trailing `false`, which I read as "not required". That matches `optionalTransform(imageCache)` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(imageCache))`, which carry the flag internally. I'm not moving to the required `transform` variants. That would start failing or altering loads for resources the transformation can't handle, and it would change behaviour I want to keep. I'm also not renaming the helper's methods. A second API layered on Glide is the reason this code is opaque in the first place.

I want to keep a few things as they are. Only `thumbnail1` gets the `imageCache` transform applied to ordinary bitmaps; thumbnails 2–4 keep only the WebP transform. Every request keeps `DiskCacheStrategy.DATA`. The click listener on `thumbnail1` is untouched. The null-safe `?.apply` and `?.let` guards stay, so missing views are still skipped.

Other code has to change along with this. `ThumbnailLoader.buildRequest` now receives a real `RequestManager` from `Glide.with(activity)`, so its parameter type and return type probably need updating. The builder it returns has to expose `diskCacheStrategy` and `optionalTransform`. `imageCache` must actually be a `Transformation<Bitmap>` for the single-argument `optionalTransform` to resolve. If nothing else uses the `GlideNames` wrapper, it can probably be deleted, but I'll search for other callers first. A compile is the main check. Beyond that, a test or manual pass should confirm three things: emoji packs still show their fit-centred thumbnail, sticker packs still render all four WebP thumbnails with the cache transformation, and animated WebP still animates.